The camera screen's gallery button, and the filter list thumbnails, load their pictures through an in-house image loader wrapper with its own option and transition helpers rather than through Glide directly. We want these screens to use Glide directly, keeping what the user sees the same: a centre-cropped picture that cross-fades in. The button shows the last saved photo when it exists, a bundled picture when it does not, and the plain gallery background when storage permission is denied or needs a rationale. Recycled filter rows must not end up showing a stale asset from an earlier item.

Today the permission listener in ImageCameraActivity sets the gallery button's image in four places. All four go through ImageLoader.with(this@ImageCameraActivity).asDrawable(). Each applies RequestOptionsFactory.defaults() and Transitions.crossFade(), then loads into the ImageButton with id gallerybutton. When permission is granted, it loads the stored imageFile if that file exists, and otherwise R.drawable.bitmap1. When permission is denied, or a rationale should be shown, it loads R.drawable.bg_btngallery. The denied branch also shows a "Permission Denied!" toast. That branching is right, and I keep it.

The aim is to drop the unnamed.ImageLoader, RequestOptionsFactory and Transitions helpers from this file and call Glide itself. The call chain maps almost one to one. Glide.with(...).asDrawable().load(...) replaces the loader entry point. DrawableTransitionOptions.withCrossFade() replaces the cross-fade helper. For the options, I use RequestOptions.centerCropTransform(), because what the user should see is a centre-cropped picture. I should still check what RequestOptionsFactory.defaults() actually configured, in case it set a placeholder, a cache strategy or a different transform. If it did, the change in look needs to be deliberate. I keep the chain as a single expression per branch, not a shared helper. That way each branch reads plainly, and the call sites stay easy to compare with the FilterAdapter usage.

FilterAdapter moves to Glide as well, and there the switch exposes a real edge case. Glide loads are asynchronous. A row that is recycled while an asset URL is still loading can later receive the old item's image. This can even happen after setImageResource has put a bundled icon in place. So before choosing between the asset URL, the icon resource and the fallback, the adapter should call Glide.with(context).clear(holder.thumbnail). This cancels any pending request and resets the view.

Other work follows. The imports of the three unnamed helpers leave this file, and Glide's Glide, DrawableTransitionOptions and RequestOptions come in. Other callers of ImageLoader probably exist elsewhere and still need a look before that class can go.

Tests need to change shape. The old gallery test compared createdFromResId and a BitmapDrawable width on the button's drawable straight after setup. That worked because the helpers apparently delivered a plain drawable. With Glide's cross-fade, the button ends up holding a TransitionDrawable that is filled asynchronously. So a test helper should idle the looper until a TransitionDrawable appears and return the bitmap of its second layer. It should fail with a clear message if none arrives. Glide.tearDown() belongs in the camera start step so that no state leaks between activity launches. Because the bitmap is centre-cropped and decoded, the assertions should compare real pixels, with the test run in native graphics mode. The stock case should check bitmap1's pixels at a couple of positions. The saved-photo case should check the middle of the written image, expected to be black. The denied case should check bg_btngallery at a point, and still assert the "Permission Denied!" toast.

One thing to watch is picking pixel positions that survive centre-cropping. Corners of bitmap1 and a point near the top centre of bg_btngallery should be checked against the decoded resource, not against hard-coded colours.